When an ObjectAlreadyExist exception is built with one of the short constructors, it has no object class, and asking it for its message arguments throws a NullPointerException. Asking for the arguments should fall back to the exception's own arguments so messages still render.

Today ObjectAlreadyExist.getMessageArgs always builds a fresh two-element list from objectClass.getLabel() and objId. The short constructors leave objectClass null, so the getLabel call fails with a NullPointerException. The doc comment even states this. Any code that formats a message from such an exception blows up inside the error path. That hides the real "already exists" condition behind an unrelated crash.

The simplest fix is to check objectClass for null at the top and return super.getMessageArgs(), which are the arguments the exception was built with. Substituting a "null" label would keep the two-argument shape but lose whatever the caller actually passed. Delegating respects it. The case with an object class stays the same, including a null id becoming the text "null". I will update the doc comment to match. A test should build the exception with a short constructor, confirm getMessageArgs returns the parent's arguments without throwing, and confirm the full constructor still yields exactly the label and the id.